The board editor's description screen no longer compiles against the updated base activity. The base class now provides the page tag through a different accessor and expects the screen title through a differently named override. The screen needs to follow the new base-class contract so it builds and shows its per-edit-type title again.

EditorDescActivity builds its EditorNameAndDescFacade in preInit from the "editorParams" intent extra and a tag it reads from getServiceProvider(). It also overrides getPageName, which picks a title from facade.getParameters().getEditorType(), with a special branch when the type is -1. The base class, BoardUIActivity, has probably been reworked so that the tag now comes from getLander() and the title hook is called getPageTitle. If that is right, the old accessor no longer resolves, and the @Override on getPageName stops compiling.

The fix is to rename things and nothing more. I read the tag from getLander().getTag() and rename the override to getPageTitle, keeping the editor-type logic exactly as it is. I should search for other subclasses of BoardUIActivity and other callers of getPageName or getServiceProvider, since they probably need the same renames. A test should confirm that each editor type, including -1, still yields its title, and that the facade receives the tag.